The ad helper misbehaves in several small ways. An ad order string with only one entry (no ">" separator) is rejected as invalid, so single-network setups never get an order. When an ad falls back to the finished path, it reports platform 0 instead of the platform that was actually tried. HTTP connections and failed response bodies are never released, so every settings fetch leaks a connection. The shared ad-setting map is used from network callbacks and other threads without protection. Single-entry orders should work, the right platform should be reported, and connections should be cleaned up.

The order parser looks for ">" in str_ad_mode and bails out with 2 whenever indexOf returns 0 or less. That lumps together two different cases: a string that starts with ">", which really is malformed, and a string with no ">" at all, which is simply an order with one network. I want to keep rejecting only the leading-separator case (iPos == 0). When iPos is negative, the whole string is the entry and the remainder is empty. I'd rather handle this inside the existing substring logic with a conditional than add a separate early branch, because everything after the split, including the m_map_ad lookup and how order is assigned, should run the same way for one entry as for many. One thing still needs a look: how strLeft is used afterwards. If it is parsed again or passed back into this routine, an empty remainder has to end the process cleanly and not get parsed as a number.

In the show path, when ret_ad comes back as 2 the code calls finishShowAD(1, 0) and then treats the result as 1. The hard-coded 0 loses which platform was involved, even though adData is right there. Passing adData.m_plat_type makes the callback report the platform that was actually tried. I'm assuming m_plat_type is filled in for every ADData that reaches this point. That probably holds, but it is worth checking where ADData is built.

For resources, the OkHttp callback reads and consumes the body only when the response succeeds. Otherwise the body is left open, which holds the connection. Closing it in the else branch fixes this. Both sendHttpRequest and adSettingRequest declare the HttpURLConnection inside the try and never disconnect it. I'll declare conn before the try, set it to null, and disconnect it in a finally block with a null check, so an exception thrown before or during openConnection doesn't cause a second failure. I'm using finally instead of disconnecting at the end of the try because the catch path leaks now as well.

The settings map m_map_ad is filled from network result handling and read when ads are shown, so plain HashMap access across threads can corrupt it or hide updates. Switching it to ConcurrentHashMap fixes single operations. ADSetting.ad_order and the AdmobManip maps get the same treatment so that the nested maps are consistent too. ConcurrentHashMap rejects null keys and values, so every put into these maps needs checking to make sure nothing inserts null. A get-then-put sequence like the one in the order parser is still not atomic. That is acceptable for now, since requests are probably issued one at a time.

Tests should cover these cases. A single-entry mode string should produce one order entry and not return 2. A string starting with ">" should still return 2. A normal multi-entry string should still split correctly. When ret_ad is 2, finishShowAD should receive the real platform type. The HTTP helpers should disconnect even when the request throws, and a non-successful OkHttp response should have its body closed.